Change_pass still uses the old helper names for preferences, ad loading and screen tracking, while the PIN and pattern setup screens have moved to the shared names. The result is that picking PIN or Pattern from Change_pass no longer tells those screens where the user came from. After saving, they do not route back to the home screen as they should. Change_pass should store the lock type, load its ads, and record the current screen using the same names as the rest of the app. Behaviour must not change: the same lock type values, the same back-press rule, and ads reloading after close.

Right now Change_pass writes the lock type through PrefUtils: "1" for PIN, "2" for pattern, "3" for none. It then opens Pincode, Pattern_class, or Home with show_ad set. It loads a native ad and an interstitial through AdHelper and AdParams, and reloads the interstitial in onAdClosed. In onCreate, before bindViews, it records itself by setting MainActivity.lastScreen to "Change_pass". On back press it resets the type to "3" only when Question_Ans.answerSaved is 0 and Home.resetUi is 1.

The actual breakage is the screen marker. Pincode now checks Home.currentScreen for "Change_pass" and sends the user to Home after a matching pin. Pattern_class does the same check after a matching pattern, and also uses it in onBackPressed to return to Change_pass. If Change_pass keeps writing the old field, those checks probably never see "Change_pass" when the flow starts here. The user would stay stuck after saving, and back from the pattern screen would not return to Change_pass. The preference and ad calls have the same problem. Pincode and Pattern_class save through AppPreferences, and Home loads its interstitial with FullScreenAd, AppUtils.interstitialAdId and AdLoadRequest.Builder. Change_pass should use that same surface so the lock type lands where the rest of the app reads it.

One option is to leave Change_pass alone and point the other screens back at the old names. Another is to keep thin aliases for PrefUtils and AdHelper. I'd rather not do either. Pincode, Pattern_class and Home have already settled on AppPreferences, AppUtils, AdLoadRequest and Home's static fields, and two names for one piece of state is how this routing bug happened. So Change_pass moves to AppPreferences.setLockType, AppUtils.showNativeAd, AppUtils.interstitialAdId, AdLoadRequest.Builder and Home.currentScreen. The back-press check reads Home.changePassMode in place of Home.resetUi. I still need to confirm that Home actually exposes changePassMode and currentScreen as statics, and that nothing else still writes resetUi or lastScreen.

A few things must not shift. Home.currentScreen has to be set before bindViews and before any button can fire, so Pincode never reads a stale value; I keep that ordering. The back-press rule stays an AND of the two conditions, and it still calls finish either way. The lock type strings stay "1", "2" and "3" exactly, since other code compares them as strings. The interstitial listener still reloads a fresh request on close. Other places that read the lock type, or that still refer to MainActivity.lastScreen, need a look so the rename is complete.

Tests should cover the following. Tapping the PIN button stores "1" and opens Pincode, and the pattern button stores "2" and opens Pattern_class. After Change_pass starts, Home.currentScreen equals "Change_pass", so a matching pin in Pincode opens Home. Back from Change_pass with answerSaved 0 and changePassMode 1 stores "3". With either condition different, the stored type stays as the last button set it. The ad listener issuing a new load on close is worth a light check too.